Several list screens keep a boolean for paging named `isRefreshing` or `loadingMore`. What it really records is that the last page of results has arrived and no more should be requested. The misleading names invite bugs, such as treating it as an in-progress flag. The flag should be named for what it means, consistently across all these screens.

In SearchForActivity the field `isRefreshing` is passed as the first argument to `listView.setLoadMoreState` along with the adapter count and a page size of 15. It is cleared to false on account login and exit, before the list is emptied and searched again. In-flight state is already tracked separately by the non-null `RequestHandle` fields (`searchRequest`, `createRequest`, `addRequest`), so the boolean is probably not about refreshing at all. The comment in AddFriendsActivity already calls it "true once the last page of the search has arrived." The same flag also appears under two names: `isRefreshing` in some activities and `loadingMore` in FollowActivity and HabitSubContentActivity. This is purely a naming problem, and I'm renaming it to `reachedEnd` everywhere rather than just adding comments.

Because the field is package-visible, every helper class that touches it has to be renamed in the same pass: SearchPullUpListener, SearchInputRunnable, CreateLiftPullUpListener, SearchRunnable, AddFriendsRefreshListener, FriendsLoadMoreListener and AddFriendsClickMoreListener. The doc comments that mention `loadingMore` need updating too. Behaviour must not change. Every assignment, every guard such as `listHandle == null && !reachedEnd`, and every `setLoadMoreState` call keeps its exact logic. A compile check is the main test. Beyond that, I'd check that the footer still reports the end-of-list state after a final page, and that a login or exit reset allows paging again.